In the detail view of JiGongFragment, the overtime-hours branch reads "over_worktime" into a local named normal_worktime. The name wrongly suggests normal hours and mirrors the adjacent normal-hours block, which invites copy-paste mistakes. Rename it for clarity, with no change in behaviour.

In two of the detail-type branches, I see the `jo.has("over_worktime")` block declare a local called `normal_worktime`. It holds the overtime string and sets it on `txt_jiaban_time_value`. Just above it, the block for normal hours uses the same name for the real normal value and writes it to `txt_shangban_time_value`. Each variable lives inside its own `if` block, so there is no clash and the screen already shows the right values. The trouble is readability. Anyone reading this could easily think overtime fills the normal field, or swap the two by accident later.

I'll rename the local to `over_worktime` in both places, so it matches the JSON key and the field it fills. Neither the key lookup nor the target views change. Other branches may have the same copy-paste pattern and still need a look. Since behaviour stays the same, a test only needs to confirm that `txt_jiaban_time_value` still shows the value from "over_worktime".